When a firmware update pass reports failure, the MyOneMiniActivity OTA dialog stays in its current state and does not change. It should switch to the same mode 4 state used when the device disconnects, so users see that the update did not succeed and are not left waiting.

The receiver routes OTA broadcast actions to MyOneMiniActivity. Each action has its own if block matched against an exact string literal, so one intent reaches at most one branch. Most actions are only logged. The apply action forwards "Ota_Apply", closes the activity and its dialog, and opens the success screen. Only the two disconnect actions put the OTA dialog into mode 4. A pass-result action probably exists, but a failed result gets no dialog handling, which is why the user sees no change.

I plan to reuse the mode 4 path from the disconnect branches and not add a new dialog mode. A failure looks the same to the user as a lost connection. I still need to check how the pass result is carried in the intent, probably as an extra or as a separate action string. A successful result must keep its current behaviour. The dialog can be null if the activity has already closed, so I need a guard for that. The header comment also needs updating. A test should confirm that a failed pass sets mode 4, a successful pass does not, and the disconnect actions still set mode 4.